When the message refresher thread in Messenger is interrupted while it waits between confirmation retries, the interrupt is dropped. The thread returns but does not end as it should. An interrupt there should make the refresher stop cleanly. The message list the table model reads also needs to show up-to-date contents across threads.

Right now the retry loop sleeps for CONFIRM_RETRY_INTERVAL. If InterruptedException arrives, it returns at once without recording the message as pending. Thread.sleep clears the thread's interrupt status when it throws the exception, so whatever called this code probably never sees that a stop was asked for, and the refresher keeps going. I want to restore the flag with Thread.currentThread().interrupt() before returning. Then the loop that owns the thread can notice the interrupt and finish. I'm not throwing or wrapping the exception, because the early return is already how this path exits. Keeping the message out of the pending record is unchanged. I'll update the comment to match.

Separately, MessengerTableModel.messages is probably replaced on the refresher thread and read on the Swing thread. Making the field volatile makes a new list reference visible to the reader without adding locks. It does not make changes inside an existing list safe, which still needs a look. A test should interrupt the refresher during the retry wait and check that the thread ends and the message is not recorded as pending.